When the Daum quota service reports a size in kilobytes, the quota response passes "KB" through as the unit label. Clients expect a byte unit in that case. Both the used and total quota entries should show "B" instead of "KB", and other units should stay as they are.

Right now the used entry and the total entry are both built the same way. The unit label is taken straight from getUsedQuotaUnit or getDynamicTotalQuotaUnit. The numeric value comes from toBytes(unit, size). The last argument is the raw quota with "B" appended. So whenever the upstream unit is "KB", the response carries "KB" as its unit. Consumers probably don't accept that, or they treat sub-megabyte values as plain bytes.

The smallest fix is to change only the label that goes out, and only when it equals "KB", mapping it to "B". toBytes still has to receive the original unit, because its conversion depends on knowing the value is in kilobytes. That means I can't rewrite the unit variable before the call. The substitution belongs only in the first constructor argument. I'll use "KB".equals(unit) so a null unit doesn't throw. The check is case-sensitive, so a lowercase "kb" stays unchanged, and I still need to find out whether that case can occur. A test should pin down that a "KB" input gives the label "B" while the byte value still matches the KB conversion, and that "MB" and "GB" pass through unchanged.